Cropping a drawn signature misbehaves near the edges. Strokes touching the left or top border throw off or break the crop, a completely empty canvas is not handled, and strokes that exist only in the rightmost opaque column can be missed when finding the top and bottom bounds. The signature should be trimmed tightly, with its one-pixel margin only where it fits, and a blank canvas should come back as it is.

The crop routine scans the pixels for the first and last non-transparent columns and rows, setting each start bound to one pixel before the content as a margin. When content sits in column 0 or row 0, that margin becomes -1. For cropX this is the same value as the "not found" sentinel, so the outer loop keeps scanning and may settle on a later column. For cropY a -1 lets the bottom scan run down to fullY of -1, which probably reads outside the pixel array. An entirely transparent bitmap leaves every bound at its sentinel, and what follows has no meaningful crop to make. The top and bottom scans also iterate cropX until cropW, which excludes the column cropW itself even though it is the last opaque column, so a stroke only there is ignored. The right-edge loop stops at fullX > cropX, so it never checks the cropX column.

I clamp each start bound with maxOf(..., 0) so the margin is kept only when it fits, return the untouched bitmap through callback when no opaque column is found, and make the right-edge search and the row scans include their end columns. Tests should cover a blank bitmap coming back unchanged, strokes touching the left and top edges, a single-column stroke, and a pixel only in the rightmost opaque column setting the vertical bounds.